The tabbed news screen, which hosts blogs, news and videos in one container, still builds against its own dedicated tab view contract and tab presenter. The rest of the app is moving to a shared view contract and presenter, so this screen needs to be wired to them. The button behaviour must stay exactly as it is: pressing a tab marks only that button as selected, the matching content shows, and the presenter is told about creation, pause, resume and teardown at the same points as today. No visible behaviour should change.

Right now the activity implements NewsTabView and owns a NewsTabPresenter. Each of the three button handlers checks the presenter for null and then calls selectBlogs, selectNews or selectVideos. The presenter calls back into showBlogsTab, showNewsTab or showVideosTab. Each of those sets all three buttons' selected state so that exactly one stays marked. In onCreate the presenter is built after binding and toolbar setup with the activity, the context and the view, and start() is called. onPause calls pause() with no null check, onResume calls resume(), and teardown unbinds Butter Knife and then calls destroy() if the presenter exists.

The work is to swap the contract and the presenter, not to change behaviour. The shared presenter uses different entry points. Selection becomes onBlogsSelected, onNewsSelected and onVideosSelected. Lifecycle becomes onResumeHook, onPauseHook, onInitialSelect and detach. Its constructor takes a fourth argument, which I pass as null because this screen has nothing to supply there. I still need to confirm the presenter tolerates null for it. The view side becomes StatusView, and its three callbacks are named showSaveError, showSavedMessage and hideSavedMessage. Those names are unclear for a tab switcher. I keep the bodies exactly as they are, so the mapping stays blogs to showSaveError, news to showSavedMessage and videos to hideSavedMessage. That mapping has to match whatever the presenter invokes for each selection.

I considered keeping the old interface alongside the new one and bridging between them. That would leave two contracts alive for one screen, so I implement the shared one directly instead. I also keep the call placement unchanged. The call made in onCreate, which used to be start(), becomes onResumeHook(). The one in onResume, which used to be resume(), becomes onInitialSelect(). I need to check in the presenter that these hooks do what start and resume did. That matters most for the initial tab selection: the comment in onCreate relies on the buttons already being bound when the presenter first shows a tab, and that ordering is unchanged.

For edge cases, onPause still calls the presenter without a null check, on the existing reasoning that onCreate always assigns it first. Teardown keeps its null check before calling detach(). Anything else that implemented or referenced NewsTabView or NewsTabPresenter, such as tests, other screens or DI setup, probably needs the same migration. If the old package is being dropped, the build will flag any leftovers.

A test should press each of the three buttons in turn. After each press it should assert that only the matching button is selected and that the right content is shown. It should also check that an initial tab is selected on first resume, and that pausing and destroying the activity do not crash with the null fourth constructor argument.